On a read-only model, edits are not refused consistently. Some setters, such as a named element's setDefinition, still go through, while others fail with "readOnly". Every edit to an element of a read-only model should be refused with the "readOnly" key, so that callers see one predictable outcome and read-only models stay unchanged.

Today AllowedModelElement keeps two separate hooks. checkReadOnly throws InvalidEditingException("readOnly") when isReadOnly() is true. checkEditingMode is empty, and its comment says the host has no mode that closes the model beyond what checkEditable refuses. So only the setters that call checkReadOnly explicitly stop on a read-only model. I know of Lifeline.setBase, the LinkEnd setters and several ClassifierAdapter setters. An edit that relies on checkEditingMode alone, probably including setDefinition, passes straight through. Being read-only really is the editing mode that closes a model, so I want that check inside checkEditingMode. Then every path that already asks about the mode refuses read-only, and nobody has to remember a second call.

I am dropping checkReadOnly rather than keeping it beside the new check. Keeping both would invite double checks and more forgotten calls. That means its callers in Lifeline, LinkEnd and ClassifierAdapter switch to checkEditingMode, and each keeps its place after checkEditable or checkTransaction. A missing transaction is still not treated as a mode, so the comment should say that it is reported after the parameter checks. In NamedElementTest, a test should mark the project read-only and expect setDefinition to report "readOnly". The existing expectation that setName reports "readOnly" when there is no current project should still hold.